The location wizard, which shows a hint over the map where the user touched, still uses the old view calls to create, hit-test and close that hint. The rest of the map screens now use the shared view factory and handle. The wizard needs to move to the same API so that it builds again and its hint behaves like the other overlay views.

Today the wizard keeps the hint in pendingRequest. It creates the hint on touch through ViewFactory.getInstance().createDialog, using a hidden HINT key with string 690, unselected. It hit-tests taps with containsPoint and closes the hint with dismiss. The close happens in two places: in clearPending, and in the draw path once a host URL is set, sendResult is true and a hint exists. Other screens such as ResultListScreen and DetailView now get single rows from ViewFactory.bindTemplate, passing a selected flag. So the old names no longer line up with the factory and handle. I'll create the hint with bindTemplate and pass false, as ResultListScreen does for its cursor. The hint is one row over the map, so bindTemplatePair doesn't fit, and createRowView would make a fresh view instead of binding the shared template. Hit-testing moves to contains and closing moves to dispose. The handle is still set to null straight after each close.

The control flow stays the same. When motion is inactive and not in stage 7, the state goes to 5. A tap inside the hint passes the handle, cast to ActionArgs, to onAction. Any other tap replaces the hint, records the coordinate and sets state 3. I still need to check two things. First, that handles returned by bindTemplate can take that ActionArgs cast. Second, that a null factory, which getInstance returns before the activity installs one, cannot arise here. Tests should cover a tap inside and outside the hint, and that clearPending disposes the hint and clears it.